In the members screen, switching to the other-members list can leave the own tab's expandable list and the main details card showing above or alongside it. Also, when parsing the members response fails, the progress spinner keeps spinning. Only the active list should appear, and the spinner should stop on failure.

When the other-members data arrives and mOtherMemberRecyclerList has entries, the code shows mOtherMembersListRecyclerView and mSearchView and hides mNoData. It never hides mExpandableListView or memberMainDetails, so whatever the own tab showed stays on screen. The comment I'm adding states the intent: the own tab's views give way to this list, just as this list gives way to them. I hide both views right where the other list becomes visible, rather than trying to reset views in some tab-switch handler. That keeps it tied to the moment the list actually has data.

Separately, in the JSONException catch earlier in the file, mNoData is shown but the progress view stays up. I call Utils.showProgressView with false there. The test should assert that memberMainDetails is GONE once the other-members rows load. ProvinceMembersListFragment has a similar problem: a failed load hides its recycler, so it has to be made visible again when the list is rebuilt.